The conversation-list message listener is written against unreadable single-letter names from the Rong IM SDK: it implements `Re.p`, overrides `a`, and reads content via `a()`. Maintainers can't tell what it hooks into. It should use the SDK's real, readable listener API and behave exactly as it does now.

Today MessageReceiveListener implements `Re.p`, and its callback is `a(Message, int)`. On every message it clears `fragment.conversations`, calls `adapter.refreshConversations()`, prints a debug line, and casts `uiMessage.a()` to ImageMessage when it is one. It always returns false. The single-letter names are unclear. The Rong SDK exposes this contract as `RongIMClient.OnReceiveMessageListener` with `onReceived`, and `Message.getContent()` for the payload. So I am switching the import, the interface, the override and both content accesses to those names.

This has to stay consistent with the sibling listener in CommunicateFragment's package, MessageReceiveListener2. It is moving to the same interface in step. Every caller that registers these listeners probably needs the same rename to keep compiling.

Behaviour stays as it is: it still returns false and still does nothing with the cast image. A test should check that `onReceived` clears the list, triggers a refresh, and returns false for both image and non-image content.